Several order and shop screens use meaningless or misleading local and field names, such as `messagesed`, `dddd`, `payaa`, `ccc` and `viewById`. These make the code hard to read and review. Rename them to names that say what they hold, without changing any behaviour.

In the errand-order activity, the field `messagesed` holds the text that the dialog shows in `content_paotui`. It is assigned inside a loop over `msgBean.getBtnarr()`, and each pass overwrites it with the button's `getExplain()`. So it ends up holding the last button's explain text, and the name should say so. I am renaming it `explain` everywhere it is used. I am not touching the loop. Overwriting inside the loop looks questionable, but this is a rename-only cleanup. If the list is empty, the field keeps whatever it held before, and that stays as it is too.

The same sweep covers the cart-order screens: `paynames` and `payitem` for the payment lists, `youhuicost`, `tvmore`, and `getaddressSource`. It also renames the public static `sssopentype` to `shopOpenType`. Any other classes that read it still need a check so they compile. No test is needed beyond building the project and confirming the dialog still shows the same text.